Several callbacks, including the tab-selection callback in RankingActivity, are built on the opaque types nc0, ry and t91 from the com.huawei.multimedia.audiokit package. Their meaning is unclear, and they tie our code to an unrelated package. These callbacks should use the standard Kotlin lambda, function and unit types, so the code is readable and does not depend on that package.

Today TabSelectCallback in RankingActivity extends nc0, implements ry, calls super(1), and returns t91.a from invoke after setting the view pager's current item. The call to super(1) with an arity, the single-argument invoke(Object), and the fixed singleton return together suggest that these types play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The callbacks behave correctly. The only problem is that nobody can tell what nc0, ry and t91 are, and our classes depend on an audio-kit package for basic function plumbing.

I will switch the imports and the superclass, interface and return value to the Kotlin standard types, and I will not touch the invoke bodies. The same pattern appears in GiftListCallback, OrderUrlCallback, GiftListHandler, ToggleVoicePlayAction, RechargeListCallback, ShowMakeViewLambda, RechargeListHandler, FriendInfoCallback, ReportSuccessCallback and PublishCaseHandler. All of them need the same treatment so that no callback is left on the old types. Other imports from that package, such as cf, gd1, hd1, v30, z90, zi and fn0, stay as they are. Something still needs to check that Lambda has an int constructor and that every caller accepts Function1. A quick test should confirm that selecting a tab still changes the page and that invoke returns Unit.INSTANCE.